WSDL generation for enterprise services breaks when an element name is stored in Clark notation ("{namespace}local"). The request element name is not parsed correctly. The reply element ends up in the WSDL as "nsexrs:{namespace}local", which is not a valid prefixed name. The generator also seems not to load the enterprise service's info when it is created. The WSDL should always reference plain local names under the expected prefixes.

Right now the constructor copies the service name, the external system and the synchronous flag from wsRegInfo, but it never assigns intSrvcInfo. Later code calls this.intSrvcInfo.getReplyElementName(). That probably fails, or reads stale data, unless something else sets the field, and I need to check. I'll look the info up from EnterpriseServiceCache with intServiceName inside the constructor, so it is ready before any generation runs. The request path checks for names starting with "{" and then calls new QName(elemName). That constructor takes its whole argument as the local part, so getLocalPart() just returns the full "{ns}local" string. QName.valueOf parses Clark notation correctly.

The reply path prepends "nsexrs:" to the raw reply element name with no parsing at all. QName.valueOf is the right fix there too. It also handles names without braces, returning them unchanged as the local part, so plain names keep working. A test should cover both braced and plain request and reply names and check that the emitted element references carry only the local part.